When a QR code is scanned, or a code image is picked from the gallery, the scanner screen tells the rest of the app only through an EventBus ScanEvent. The screen that opened it gets nothing back as an activity result. A caller that starts the scanner for a result, such as the instalment tab's scan of a hospital code, never learns what was decoded. The scanner should hand its result back to the caller as well as posting the event.

Both the camera path and the gallery path go through analyzeCallback. On success it builds resultIntent with a bundle holding result_type and result_string. On failure it builds one with result_type 2 and an empty string. Then it posts a ScanEvent and calls finish(). The intent is filled in but never passed to setResult, so a caller using startActivityForResult gets RESULT_CANCELED and no data. That is probably why a flow that waits for the scan result, such as binding a hospital from a scanned URL, never moves on.

The smallest fix is to call setResult(RESULT_OK, resultIntent) in both branches before finishing. I keep the EventBus post, since other listeners probably still depend on ScanEvent. I'm not swapping one channel for the other. The failure branch also returns RESULT_OK, with result_type 2 marking it as a failure, which matches how the bundle already separates the two cases. Callers should read result_type rather than the result code.

The class comment and the callback comment need updating to name both channels. A test should start the scanner from the main screen, pick a gallery image holding a QR code, and hand the result back to the caller. It should then check that the decoded URL leads to the hospital being bound.